The analytics SDK setup can run twice. It runs once through a delayed timer started from init, and again immediately when permissions are granted via onGrantPermissions. Each timer also keeps its own background thread alive after the work is done. The setup should happen at most once, whichever path fires first, and should not leave idle threads behind.

Right now init creates a new Timer and schedules doInit 5000 ms later on the Timer's background thread. onGrantPermissions calls doInit directly, probably on the UI thread. Nothing records that setup has already happened. When permissions are granted early, the InitConfig setup therefore runs twice, and the two runs can overlap on different threads. The anonymous Timer is never cancelled either, so its non-daemon thread lingers after the single task. A second call to init would also start another timer and another thread.

I'll add a static inited flag and make doInit static synchronized, checking and setting the flag first. Once set, whichever call comes later returns immediately, and the lock covers the cross-thread race. Setting the flag before the setup means a failed setup is not retried, which I accept. For the thread, I'll keep a reference to the timer and call timer.cancel() inside run. Cancel does not interrupt the task that is already running, and the timer thread ends after it. A test should check that calling onGrantPermissions and then letting the timer fire configures the SDK only once.